The right-hand panel does not size itself to the space the desktop leaves free on its right when the desktop is opened, so its content does not line up with the visible area. It should always be exactly as wide as that opened-state offset.

Right now RightView, a FrameLayout, lets its parent's width spec decide its size. That holds whether it is inflated in the desktop layout or built in code with a fragment manager. The desktop keeps how far it shifts right when opened in a static `rightMargin` on DesktopLayout, initialised to 0. That field is private, so RightView cannot read it. The panel's width therefore has no tie to the actual free strip, which is probably why it over- or under-fills.

I'll override `onMeasure` in RightView and pass an EXACTLY spec of `DesktopLayout.rightMargin` to the super call, keeping the height spec as given. I'll also widen the field to package access so RightView can read it. This needs both classes to be in the same package, which I still need to confirm. Doing it in `onMeasure` covers every constructor at once, unlike setting layout params at each place the view is created. One edge case: if measurement runs before `rightMargin` is set, the panel measures to zero width. So I need to check where `rightMargin` is assigned, and whether a new value leads to a fresh layout pass. A test should confirm that the measured width equals `rightMargin` whatever width spec the parent passes, and that the height spec still reaches the view unchanged.